The car details screen of the grade flow saves wrong or incomplete data. After I pick another maker or model, the car can still be saved with the old model, detail model or grade codes under the new choice. The maker's name is not saved, and neither is the text typed for fuel or transmission under 기타 or the warranty company of an imported car. Tapping the detail grade before a grade is chosen leaves a loading overlay stuck on screen. Saved records should match what the inspector sees, and the screen should stay usable.

When the inspector picks a maker in GradeOptionCarInfoActivity, the handler updates carBasicInfo's domestic flag and maker code, refreshes the layout, and blanks the model, detail model, grade and detail grade selectors. It only clears the text on screen. The codes behind those selectors stay in carBasicInfo, so the required-field check at OK still finds a model and detail model and lets the car through under a maker they do not belong to. Changing the model probably has the same gap for the codes below it. The fix is to clear the matching mdlcd/mdlnm/dtlmdlcd/dtlmdlnm fields (and the grade codes) in carBasicInfo whenever a higher level changes. Then the existing "제조사, 모델, 세부모델은 필수입력입니다" alert does its job without any new check. While in the maker branch I also set makernm from the chosen item, because only the code is stored today.

The free-text fields have a similar cause. When the screen collects its values before saving, it marks the checked fuel and transmission codes but never copies fuelEdit or transmissionEdit into carBasicInfo. The mortgage count next to them is copied the same way I need. So I set fuelnm and transmnm from their edits right after the matching markChecked calls. In the imported-car branch I set gurntcmpy from warrantyEdit next to the makergurnt handling. That edit is only enabled when makergurnt is "Y". I still copy the text either way, since a disabled edit keeps whatever it already holds.

The stuck loading comes from loadDtlGrade, which calls showLoading before it checks whether makercd, dtlmdlcd and gradcd are all present. When one is empty, the branch does nothing, so no request runs and nothing hides the overlay. I could add a hideLoading in that empty branch, but moving showLoading into the branch that actually calls getDtlGrad is simpler and keeps show and hide paired with the request. The search screen probably has the same pattern with its own detail grade selector and needs a look. Its test gets the same "nothing is asked" check.

For the van, the old test built its own diagnosis record with single-item code lists and only checked the special maker's flag. I want the real lists that come with the car's record: detail form, load capacity, load standard and special maker. Each one picked should be saved as the flagged item in devicecdlist. The stub data probably needs to carry two items per list and the car's dtlformcd, so the test can rely on what the app loads instead of writing the diagnosis table itself.

In the car info test I check the whole sequence. Pick another model, and OK gives the required alert. Pick a detail model and then another maker, and the alert comes back. Rebuild the selection under the new maker, tap detail grade before choosing a grade and assert no loading remains, then pick a grade and detail grade. I choose 기타 for fuel and transmission, type text into each, and after saving compare makercd, makernm, the model and grade codes, dtlmdlnm, fuelnm and transmnm as one list. A separate imported-car case (a BMW reservation) types into warrantyEdit and checks gurntcmpy. A small helper reads the appartstatchk flags of a saved code list, so the van test can assert each list in order.

Some expected values depend on the stub data: "시그니처" as the first detail grade, and 기아/K5 codes under the second maker. I have to make sure the stub server's records line up with these, since the test now depends on them rather than on the inline setup.